The club fragment tests currently go beyond the fragment itself. They click the sell, buy and edit buttons, and they confirm the edit choice on an obligation. Then they check that the selling screen is launched with particular category and reference extras. This ties the club tests to another screen's launch contract, so they break or mislead whenever that flow changes. The tests should check only what the club fragment owns: which buttons show, when editing is enabled, and what the edit button reads. The obligation test should cover only replicating and deleting.

Right now the record-editing test clicks btnSell and btnBuy and reads the CATEGORY extra from the started intent, expecting "SALE" and then "EXPENSE". After a row is chosen through editRecord, it clicks btnEditItem and checks three things: that FinSysSell is the target component, that REFECODE matches the row, and that the category is "SALE". The obligation test does something similar. It opens the obligation dialog, answers BUTTON_POSITIVE and checks the FinSysSell intent before it goes on to the neutral/positive replicate-and-delete path. So both tests depend on how the selling screen is launched, and that is probably not the fragment's concern and can change on its own.

I would rather assert the fragment's state than follow its navigation. Once the transaction list page loads, btnSell and btnBuy should be VISIBLE. btnEditItem should be disabled until a row is picked, and the test already asserts it is enabled after the editRecord call. I also want to pin the button's label as "Edit", read through a Button cast, so the edit action is clearly offered. Asserting the disabled state before selection matters most here, because the enabled check afterwards only means something against that baseline. Another option is to keep the intent checks and just loosen them, but the test would still be tied to FinSysSell's extras, so I am dropping them.

For obligations, I am removing the edit-via-positive step entirely and renaming the test to adminReplicatesAndDeletesAnObligation so the name matches what it covers. The rest of that test still starts with onObligationClick and the neutral button. The Intent import is no longer needed, and Button has to be imported. Any coverage of FinSysSell's launch extras should probably live with that screen's own tests, and that still needs a look.